When an order is opened from the My Orders list and the device is then rotated, the order details dialog loses its order. It should come back after the turn still showing that same order, with the title "Order #DH00001" in the test case.

OrderDetailsFragment holds the order in a public field, mCart, which the caller sets before the dialog is created. The field's comment already notes that onCreateDialog reads it with no null check. When the activity is recreated after a rotation, the framework rebuilds the fragment through its no-arg path, so nobody sets mCart. The dialog then has no cart. onCreate currently only calls super.

I'll keep the field and the caller's existing way of setting it. I'll save the cart into the instance state under a "cart" key and read it back in onCreate whenever savedInstanceState is non-null. This probably relies on CartData.Cart being Parcelable, which I still need to confirm. Moving to fragment arguments would mean changing every caller. Saving state is the smaller change.

The test should open an order from the list and wait for the "order_details" fragment. It then recreates the activity and checks that the recreated dialog shows and that its title reads "Order #DH00001".